Several test classes each build their own unreadable "broken.mp4" in the device's Movies folder, copying the same few lines of file-writing code. One test class already keeps this in a private helper. The wanted outcome is a single shared way for the tests to get such a broken video, so the fixture is defined once and stays the same everywhere.

In the side-by-side test, aVideoThatCannotBeReadEndsInAFailureToast builds a good video with Device.makeVideo. It then writes "not a video" into broken.mp4 under Device.moviesFolder() with an inline FileOutputStream. ClipJobTest and ControlToolsTest repeat those exact lines. FullScreenToolsTest keeps the same thing as a private brokenVideo(). Device already owns the other fixture makers, like makeVideo and the picture maker. So I'm lifting FullScreenToolsTest's helper into Device as a public static makeBrokenVideo() rather than having every class reach into FullScreenToolsTest or keep its own copy.

The behaviour must not change. The file keeps the same name and folder and the same bytes. The test still calls Device.scanMedia() only after making the good video, before the broken file exists, and I'm leaving that order as it is. With the inline write gone, the FileOutputStream import is unused, so it comes out here and in the other callers. Device gains that import instead. No new test is needed; the existing failure-toast tests should pass as before.